When a local TTS player is stopped, released, or handed a new source, callbacks it had already queued can still run afterwards. They act on old state or on players that were torn down. Stopping, releasing or switching source should leave nothing pending, so stale events stop firing.

The player keeps a `handler`. It probably posts runnables or messages tied to playback of the current `LocalTtsSource`, for things like progress, completion or queueing the secondary player. Right now, `release()` stops and releases `primaryPlayer`, and `stop()` stops the primary and, if `isSecondaryReady()`, the secondary. Neither one clears the handler's queue. Setting a new source just replaces `current`. So anything queued earlier can fire after a stop or release, or run against the new `current` as if it belonged to it.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` at the start of `release()` and `stop()`. I also add it in the source-setting path, just before `current = s`. That way each entry point drops every pending item whatever its kind, and I don't have to track individual runnables. It is cleared before the players are touched, so anything queued while they are being stopped can still run. A test should post a delayed callback, then stop, release or set a source, and check that the callback never runs.